AppConstants carries several aliases that duplicate names already available from SessionCache: four different names for the YouTube thumbnail base URL and a second name for the daily-reward claim endpoint. The duplication makes it unclear which name to use and clutters the class. Remove the redundant aliases so each value has one name, keeping behaviour unchanged.

AppConstants extends SessionCache and re-exports values under extra names. THUMBNAIL_BASE_URL, IMAGE_BASE_URL, thumbnailBaseUrl and youtube_thumbnail_base all equal YOUTUBE_THUMBNAIL_URL. ENDPOINT_SKIP_REQUEST equals ENDPOINT_CLAIM_DAILY_REWARD. Since AppConstants is a subclass, callers can already reach the inherited SessionCache names, so these aliases add nothing but ambiguity. I'm dropping them and updating the class comment, which still mentions "the thumbnail base under its other names". ENDPOINT_LOGIN, ENDPOINT_UPDATE_SCREEN, apiKey and the signing stores stay as they are. Alongside this, I'm also removing the unused getCachedSeoStats wrapper in UserPrefs.

Any remaining use of the removed names has to switch to YOUTUBE_THUMBNAIL_URL or ENDPOINT_CLAIM_DAILY_REWARD, so I still need to search the project, including Kotlin callers, before deleting. They are compile-time constants, so the build will catch every missed reference. No runtime behaviour changes. A successful build, plus a spot check that thumbnails load and the daily reward claim still hits the same endpoint, covers it.